The event tab mapping still pulls its label-resolving helper from a class named `tj0`. Readers can't tell what that name means. The label lookup should come from the class the project now uses for it, so the code stays consistent with the renamed helpers elsewhere. Tab behaviour must not change.

`toTabUIState` turns an `EventTab` into a `TabUIState`. It resolves the tab label through `tj0.c0($composer, eventTab.getLabel())`, and it copies the badge text and visibility into `TabBadge` and the dot visibility into `TabDot`. The helper's holder class is now referred to as `LazyKt`, so I switch the import from `unnamed.tj0` to `unnamed.LazyKt` and call `LazyKt.c0` with the same arguments. The method name `c0` stays, even though it says little. Renaming it too would spread the change wider than needed.

I still need to check that `LazyKt.c0` takes a `Composer` and the label and returns the string type `TabUIState` expects. Other callers of `tj0` probably need the same switch, and the sibling files are already moving to the new property names. A compose test should pin the exact output: a resolved label, badge text and visibility carried through, and dot visibility carried through.